When someone picks a QR picture from the gallery in the password reset tool's scanner, some gallery apps return a picture that has a name but no file path column. Today the scanner seems to fail hard in that case, probably crashing on the cursor read, instead of telling the user anything. The wanted behaviour is the same as when the gallery returns no cursor at all: the pick ends with the usual "decode QR error" toast, so the user knows the picture can't be read and can try another way.

In CaptureActivity's handling of a picked image, the code queries the returned URI for the file path column. When the cursor is non-null it calls moveToFirst without checking the result, looks up the index of filePathColumn[0], and calls getString on that index. A provider that only offers DISPLAY_NAME makes getColumnIndex return -1, and getString(-1) probably throws. An empty cursor is the same kind of problem: moveToFirst returns false and the read has no row. The existing comment already says that with no cursor the path stays empty and the pick ends in the decode error toast. That toast is the outcome I want for these cases too.

The fix is to guard both steps. I only read the column if moveToFirst succeeds and the column index is zero or more. In every other case resultStr keeps its earlier value, and the existing path leads to the decode error toast. I could try to open an input stream from the URI and decode the picture directly. That would be a larger change in behaviour, and it isn't what the comment describes. For now I just keep the missing-column case on the same route as the missing cursor. The cursor is still closed in every branch.

The test goes in PwdResetToolActivityTest. A small ContentProvider called Gallery, registered under the authority "gallery", answers every query with a MatrixCursor holding one row and only a DISPLAY_NAME column. The test opens the reset tool and clicks rrl_other_reset_method to start CaptureActivity. It starts CaptureActivity with the intent the reset tool asked for, clicks title_right_image2 to start the pick, and returns RESULT_OK with data content://gallery/1.

The test then checks that the latest toast equals the string for R.string.decode_qr_error. It waits with waitFor first, since the decoding may finish after a delay. This pins down that a row without a path column produces the toast and no exception. The test needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. The provider's insert, delete and update are simple stubs.